On machines with a lot of free heap, the measured memory size can exceed what the rest of the class expects and probably overflows once used as an int. Free memory should be capped at a sane maximum, and the lazy initialization should be reliable when threads race.

Right now `memorySizeInBytes` takes `runtime.freeMemory()` directly and then rounds it down to whole megabytes with the `ONE_MB` mask. `freeMemory()` returns a long, and on large heaps it can go past `Integer.MAX_VALUE`. Wherever that size is later narrowed or used as an int, probably as a buffer size, it would wrap around. I clamp with `Math.min` against `Integer.MAX_VALUE` before the mask, rather than casting later, so rounding still happens on a sane value. Masking the clamped value gives just under 2 GB, still a whole number of megabytes and still positive. Any callers that cast to int still need a look to confirm they are covered. A test should feed in a free-memory value over the int range and check the result is positive and MB-aligned.

Separately, the `initialized` flag guards lazy setup and is probably read from several threads without a lock. Without `volatile`, one thread may never see another's write and may initialize again or read stale state. I make it volatile. `totalMemory` and `useOld` stay plain, so their ordering relative to the flag's write needs checking.